The vertex-buffer classes in the GL drawing code use local and parameter names that are cryptic or wrong. In the float-vertex class, the path vertices are held in "float2s". The linked buffer nodes in the delete helpers are all called "ld". Elsewhere the same code has a misspelled "shortVectex", an "ld0", and a draw-mode field called "orientation". Anyone reading or changing buffer setup and teardown has to work out what each name means. The names should say what each value is: vertex data, a vertex node, the head of a chain, a GL draw mode. Behaviour must stay exactly the same.

In BufferedFloatVertex, the path constructor flattens the Path with GraphicsUtil.pathToArrayFloat into an array called float2s. It records that array's length and passes the array to allocateBuffer. Both deleteBuffers overloads iterate with a variable named ld. deleteBufferToNext recurses on ld.next first, then calls glDeleteBuffers on ld.id and zeroes length, id and next. Nothing here is broken. The names just fail to say what they hold. The sibling classes have the same trouble. BufferedShortVertex has a misspelled shortVectex and a loop head called ld0. BufferedVertex stores the GL primitive in a field called orientation, although it holds GL_LINE_LOOP, GL_LINE_STRIP or GL_POINTS, which is a draw mode.

I'll rename rather than restructure. The array becomes vertices, matching the parameter name in the other BufferedFloatVertex constructor. Each node becomes vertex, and ld0 becomes head, since it is the head of a chain that walker follows. orientation becomes drawMode, matching what BufferedFloatVertex and BufferedShortVertex already use. I considered turning the recursion in deleteBufferToNext into the iterative walk that BufferedShortVertex uses, but that would change call behaviour. It is out of scope for a naming pass. In BufferedVertex, the float array's elements are already float, so the redundant (float) cast goes as well. That leaves the rounding to fixed point unchanged.

Every rename is a local variable, a parameter or a private field, so no caller's signature changes. The constructor parameter names in BufferedVertex change, but Java callers don't depend on them. I still need to check that no reflection or inner code refers to orientation by name. In the rename I must catch every use, including isPoint and the chained-buffer comment near bufferId. A mixed old/new name would either fail to compile or quietly shadow the wrong value. No new test is needed. The existing tests for buffer creation and deletion should pass unchanged, including drawMode selection for closed and open paths and the zeroing of id, length and next after delete.